The onboarding and game-screen classes type their callbacks and lambdas with local function types: functions.Action, functions.Function2, and opaque names such as S1.a_2 and S1.c_2. These do not line up with the Kotlin runtime's standard function interfaces. Callbacks should be typed with Kotlin's own function types so they interoperate cleanly and read clearly.

Today StateLoadEffect extends SuspendLambda and implements a raw functions.Function2. It keeps its onEvent callback as a functions.Action, and the constructor takes it in that form. Its siblings use the same local types for content, onItemClick and onJoin. These are TitledSectionContent, ListSectionContent, FillWrapperContent and ScreenLayoutContent. SuspendLambda and the Kotlin runtime expect kotlin.jvm.functions interfaces. A one-argument callback like onEvent is really a Function1, and Function0 and Function2 have kotlin.jvm.functions counterparts.

So I retype onEvent as kotlin.jvm.functions.Function1 in both the field and the constructor. StateLoadEffect then implements Function2<Object, Object, Object>, which matches the (scope, continuation) shape of a two-arity suspend lambda. I could keep a thin adapter from Action to Function1. But every caller already builds these objects, so changing the signatures everywhere is simpler.

Every call site that constructs StateLoadEffect or passes onEvent must now supply a Function1, and those sites still need a look. Elsewhere I apply the same rule. DismissalUpdate should override invoke rather than k. GameScreensKt casts should use Function0 and Function1 in place of S1.a_2 and S1.c_2.

A test should confirm that the effect clears the pending code and then calls onEvent exactly once with that code.